The recipe registration classes wrap every literal stack count in a redundant cast, such as `(int) (3)` and `(int) (1)`, when building ItemStacks. This clutters code that is otherwise simple and makes the recipes harder to read and review. The counts should be plain integer literals, and every recipe must behave exactly as it does now.

In `mcreator_chainRecipe1.load`, the output stack is built as `new ItemStack(mcreator_chain.block, (int) (3))`. Each of the three iron ingredients in the middle-column pattern `" 1 ", " 4 ", " 7 "` is `new ItemStack(Items.field_151042_j, (int) (1))` wrapped in `Ingredient.func_193369_a`. The literals are already ints, so the cast and its parentheses do nothing. I'll write the bare `3` and `1` instead. The pattern, the keys, the ingredients, the yield of three and the `minecraftotherworld:chainrecipe1` resource name all stay the same.

The same cast pattern appears in the sibling chain recipes and in the iron dust, ambrezium tool, lantern and smithing table recipes, so I'll clean them together to keep the style consistent. Other recipe classes probably share it too and still need a look. Because this is a purely syntactic cleanup, the thing to pin down is that the project compiles and each registered recipe still produces the same output count from the same grid pattern.